The profile model declares its timestamp fields and its id and creation-time markers with unclearly named types and annotations rather than the Firestore ones. Profiles should read and write cleanly through Firestore: the id stays out of the stored document, and the server stamps the creation time.

Today ProfileModel marks `id` with `h_2` and `createdTime` with `f0_2`, and types both `updatedTime` and `createdTime` as `o_2`. These names are unclear, and nothing in this file says that Firestore's mapper will treat them as its own exclusion, server-timestamp or Timestamp types. Other models are moving to the same Firestore types: DownloadsModel and DeviceModel switch to `Exclude`, and NotificationModel switches to `Timestamp` and `PropertyName`. So I am replacing the imports with `com.google.firebase.Timestamp` and `com.google.firebase.firestore.Exclude`/`ServerTimestamp` and leaving every field name and default as it is.

The other models use `@field:Exclude`, but here `id` keeps the bare annotation. Kotlin should place it on the backing field, because `Exclude` does not apply to constructor parameters, but this still needs a look. Any code that builds or compares `o_2` values for these fields will have to take `Timestamp` instead. A test should pin down three things. Serializing a profile leaves out `id`. A null `createdTime` comes back filled in by the server. `updatedTime` survives a round trip as a `Timestamp`.